The Facebook error sink is still tied to the project's home-grown consumer interface and runtime helpers. The rest of the screen layer is moving to RxJava and Kotlin runtime types, so these sinks cannot be handed to those streams as error handlers. Callers also refer to an error-logging sink by a few different names that do not exist on it today. The sink should work as a typed RxJava throwable consumer, answer to those names, and log exactly as it does now.

Today FacebookErrorSink implements ThrowableConsumer and takes a raw Object in accept. It switches on kind: kinds 0 and 4 to 8 log at debug level, kinds 1 to 3 log as error, and kind 9 or any unlisted kind sends Facebook login events through AnalyticsLogger. Its imports point at functions.ThrowableConsumer and runtime.Intrinsics. ErrorSink, ScreenViewModel and the other consumers are moving to io.reactivex and kotlin.jvm.internal types, so this class has to move with them. Otherwise it cannot be passed where a Consumer<Throwable> is expected.

I'll implement Consumer<Throwable> and narrow accept to Throwable. The existing casts inside the switch become redundant but do no harm, and I'll leave the kind dispatch alone. Some callers look up the sink as LOGGING, ERROR_CONSUMER or ON_ERROR. I'll make these aliases of SINK_1, not new instances, so every name shares one error-logging sink. ErrorSink gets the same treatment with its own aliases.

Call sites that still pass the old interface, or pass a non-Throwable, will now fail to compile, and I should check them. A test should check three things: each alias is the same object as SINK_1, accepting a Throwable on kind 1 goes to the error log, and the debug-level and Facebook-event kinds are unchanged.